The record accessor classes don't agree on one vocabulary. The same concepts appear under different names from file to file: the index-based read and write methods, the helper that reports an unknown property index, the empty annotation-arguments value, the class-level record annotation, and the factories for plain and generic property types. The ImagePickerOptions accessor still uses its own older names. Every accessor should implement the record accessor interface through `getPropertyValue` and `setPropertyValue` and use the same shared helpers. Each property's behaviour must stay exactly as it is today.

Today this accessor implements `RecordAccessor` with methods named `get` and `set`. Both switch on an index from 0 to 14. For indices 0 to 14, `get` calls `getClass` on the object, which rejects null, before it casts and calls the getter. `set` casts the value to the type registered for that index. Index 14, `nativeMediaTypes`, has no backing field, so `set` sends it to `Unsupported.fail`. Any other index falls through to `Errors.fail(String.valueOf(index))`. The static block builds the `RecordInfo` from one class annotation, fifteen properties and a flags array. It uses `EmptyArguments.INSTANCE` for annotation arguments and `ClassAnnotation` as the class marker. It builds generic types with `TypeFactory.parameterized` over an `AtomicOps.listOf` of `TypeArgument`s, and plain types with `TypeFactory.type`.

The need comes from the neighbouring accessors moving to one shared set of names. `LocationOptionsAccessor`, the UploadTaskOptions descriptor and the TextSpanRecord descriptor are all being moved to `getPropertyValue`/`setPropertyValue` and `AccessorErrors.invalidIndex`. They also move to `AnnotationArguments.NONE`, `RecordAnnotation`, `TypeFactory.genericTypeOf`, `TypeFactory.create` and `ListUtil.listOf` over `TypeInfo`. If this file keeps the old names, its `@Override` methods no longer match the interface, and it keeps pointing at helpers the other accessors have dropped. So this file has to follow.

I could leave `get`/`set` in place and add thin overrides that delegate to them, but that keeps two vocabularies alive. It also hides which name is the real contract. A straight rename of the methods, the error call and the factory calls keeps each branch identical and changes only the names. `AnnotationArguments.NONE` is held in a local typed as `Map`, so the file needs a `java.util.Map` import. The generic locals for `mediaTypes` and `aspect` become plain `TypeInfo`, because `genericTypeOf` presumably returns that type. The element arrays passed to `listOf` become `TypeInfo[]`. `TypeFactory.INT` and `TypeFactory.BOOLEAN` keep their names.

The edge cases are about keeping behaviour unchanged. Out-of-range indices such as 15 or -1 must still be reported as their decimal text, now through `invalidIndex`. `get` still returns null after that call, in case the helper ever returns instead of throwing. `aspect` keeps `true` as its nullability flag, while every other type keeps `false`, so `set` still accepts null at index 8. `mediaTypes` stays a generic `Object[]` with one `JSMediaTypes` argument. `nativeMediaTypes` keeps `SharedArrays.NO_ANNOTATIONS` and its unsupported setter. Unlike `LocationOptionsAccessor`, which switches to a shared default flags array, this record keeps its explicit two-entry `PropertyFlags(4)` array. Swapping that for the default would probably change metadata, so I leave it as it is.

Other places also need attention. Anything that calls `get` or `set` on a `RecordAccessor` directly has to use the new method names. I still need to search for those callers. I also need to check that no remaining code refers to `Errors.fail`, `EmptyArguments`, `ClassAnnotation`, `ParameterizedTypeInfo`, `TypeArgument` or `AtomicOps.listOf`. If none does, those can be removed, but only after that check. The doc comments in the sibling descriptors name the methods explicitly, so I should check that any comment here that mentions `get` and `set` still reads correctly.

A test should pin down a round trip through `setPropertyValue` and `getPropertyValue` for each writable index 0 to 13. It should check that index 14 still fails on set. It should check that 15 and -1 reach `invalidIndex` with the text "15" or "-1", and that `getPropertyValue` with a null object throws `NullPointerException`. On the metadata side, it should check that `INFO` carries one `RecordAnnotation`, that `aspect` is a nullable generic `Pair` of two ints, and that `mediaTypes` keeps its `JSMediaTypes` argument.